On the match detail screen, the Info tab's team list is out of step with the rest of that screen. Its adapter refers to binding types that probably do not match the item layouts it inflates. Tapping either team in the header sends that team to the player list through `app.store`, while the screen itself now reads and writes match data with the app's Gson `jsonParser`. The Info tab should build and show its header and rows again. Tapping a team should open the player list with that team's data in the same JSON form the rest of the app uses.

`TeamInfoAdapter` inflates two layouts through `BindingUtil.inflate`, using the numeric ids 2131361875 for view type 0 and 2131361874 for every other type. It casts the results to `TeamHeaderBinding` and `TeamItemBinding`. `TeamHeaderHolder` and `TeamItemHolder` store those types and take them in their constructors. The header holder listens on both team areas. Its `onClick` switches on `R.id.linearLayout1` and `R.id.linearLayout2` and puts `activity.app.store.serialize(...)` of `getTeamOne()` or `getTeamTwo()` into the "Data" extra before starting `TeamPlayerListActivity`.

The rest of this screen has moved to standard names. `MInfoActivity` now calls `BindingUtil.setContentView` and parses its own "Data" with `app.jsonParser.fromJson`. The new `MInfoActivityTest` treats `MainApplication.jsonParser` as a Gson and passes data between screens as Gson JSON. `store.serialize` is a separate path, so its output may not match what the player list expects to parse. The binding classes generated for these item layouts are probably `ItemMatchInfoHeaderBinding` and `ItemMatchInfoBinding`. I need to confirm that against the layout files before relying on it.

The change is narrow. I keep the numeric layout ids as they are, because the layouts don't change, only the types the adapter casts to. I swap the casts, the holder fields and the holder constructor parameters to the two binding types. For the extra, I use `jsonParser.toJson` on the team object, matching how `MInfoActivity` decodes its own extra. I'm not adding a new serializer or keeping `store` alongside it. Having two encodings for the same extra is what causes the mismatch. `TeamPlayerListActivity` probably decodes with `jsonParser.fromJson`, and I still need to check that, along with any other callers of `store.serialize` for team data. Whatever the adapter's bind code reads from each binding's fields also has to keep working under the new types, so I'll check those field names too.

For tests, the stub-server setup in `MInfoActivityTest` is the natural base. Open the activity with a real scorecard and move to the Info tab. Check that the RecyclerView shows the header and at least one row. Then click each team area and take the next started activity from the shadow application. The test should confirm it targets `TeamPlayerListActivity`. It should also confirm that its "Data" extra, parsed back with the app's Gson, equals team one for the first area and team two for the second.